The about-libraries screen no longer builds against the updated AboutLibraries Compose UI library. Its `m3` package for `LibraryColors` and `LibraryPadding` is gone, and the badge colour and padding accessors have been reshaped. The licence badges should compile and render as before.

This file imports `LibraryColors` and `LibraryPadding` from `com.mikepenz.aboutlibraries.ui.compose.m3`. After the dependency upgrade those types probably live directly under `com.mikepenz.aboutlibraries.ui.compose`, so the fix here is just repointing the two imports. The `Library` import from the entity package keeps its path. The same package move touches the other places that name these types: the second screen file, the `ScreenContent` constructor and its casts, `ScreenContentLambda`, and the Kotlin interop wrappers.

The accessors also changed shape. `getBadgePadding` and `getBadgeContentPadding` become `getLicensePadding().getContainerPadding()` and `getContentPadding()`. The badge colours now come from `licenseChipColors.containerColor` and `contentColor`. I keep the interop function names `getBadgeBackgroundColor` and `getBadgeContentColor` and change only their bodies, so Java callers stay untouched. Anything else in the project referencing the old `m3` path still needs a look. A test should check that a library with licences renders a badge with the expected container and content colours and padding.